In the tag-reading loop for antennas 1 and 3, the first character of each tag ID is stored in a one-letter variable named `l`. It is easily misread as the digit 1 and says nothing about its purpose. Readers of the user-card filter should see at a glance that it checks the tag's initial character.

At two points in the reading loop, the code takes `key.substring(0, 1)` into a local called `l`. It then compares that with "E" to spot user cards, which never go into the tblread. One case is the antenna 1 branch, which gates on `readTblReadUsuarioActivo`. The other is the antenna 3 branch, which gates on `readTblReadUsuarioActivoDevolucion`. The name `l` reads almost the same as `1`, and that sits right next to names like `tagantena1`, so the check is harder to follow than it should be. I'll rename both to `inicial`, which matches the Spanish comments around it.

This is only a rename. Each variable is scoped to its own block, so both can take the same new name without clashing. I'll update each use in the `equals("E")` checks. Nothing else in the file should refer to these locals, but I'll search for stray uses of `l`. Behaviour stays the same, including the noted throw when a tag ID is empty. A quick check that E-prefixed tags still go down the user-card path is all a test needs to cover.